The old editing screen and the erase screen share the photo being edited through a public static bitmap field on the erase screen, with the unclear name `k0`. The erase screen should no longer own that handoff, and the field is going away from it. The photo still has to pass between the two screens through one shared app-level place. Behaviour must stay the same: the chosen photo loads on open, and the erased result shows after a successful return.

Today `EditingActivity.onCreate` strips the "file://" scheme with `substring(7)` and decodes the image into `EraseActivity.k0`. In `onActivityResult`, when `reqCode` is 1 and the result is `RESULT_OK`, it has Glide load `EraseActivity.k0` into `H` with disk caching off. So the bitmap is stored on the erase screen, and the editing screen reaches into another activity's static state to get it. With that field gone, this code no longer compiles.

I'll point both places at a neutral holder, `AppState.currentBitmap`, and update the comment that explains where the result is read back from. I won't pass the bitmap in intent extras, because a full-size photo probably exceeds the Binder transaction limit. Writing it to a temp file would add I/O and cleanup that this screen doesn't need. The holder keeps the same in-memory handoff semantics. EraseActivity itself neither reads nor writes the old field, so nothing there has to move to the holder.

Some edge cases stay as they are. `decodeFile` can return null for a missing file, and `substring(7)` assumes the "file://" prefix. A static reference also keeps the bitmap alive after the screens finish. A test should start EditingActivity with a real image path and assert that the holder is non-null. It should also return `RESULT_OK` for request code 1 and check that the view is bound to the holder's bitmap.